The view binding classes look up their child views through R.ViewIds, but the project's ids live under the standard R.id. Because of this these bindings, including FragmentQueryFoodBinding, don't resolve their ids. Every lookup needs to point at the real id class so the bindings build and find their views.

Each bind method walks its views inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById with that constant and breaks out of the block when the result is null, so the exception can name the missing view. In FragmentQueryFoodBinding the constants for layout_food_list and textview_title come from R.ViewIds. Android puts view ids in R.id, and I expect R.ViewIds doesn't resolve to the project's ids, so the bindings fail. The fix is to point every reference at R.id. This covers both the assignment to id and the lookup argument, because they must stay the same constant for the error message to be right.

The simple rename is the right move. It keeps the lookup order, the nested LayoutFoodListBinding.bind call and the break logic exactly as they are. Other binding classes, such as LayoutChartTirAgpBinding, ActivityDailyOverviewCareBinding and LayoutCgmTirBinding, need the same change. That includes comment text that mentions R.ViewIds. I still need to grep for any references I've missed. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a view reports that view's id name.